The picked-image preview list item reports its view type as bare 0 or 1, where 1 means the "add image" tile and 0 a real picked photo. These magic numbers are easy to mix up with the holders that bind them. Make the two types explicit and readable.

Right now `getViewType` in `PickedImageViewHoderAdapterItem` returns 0 when `mPhotoInfo` is non-null and 1 when it is null. The comment only gives the 0/1 numbers and explains that a null entry goes to a different holder. The null photo is really the add tile, but nothing in the code says so. `getId` has the same problem: it warns that it throws on null and should be called only on "type 0" items, which means nothing without tracing the numbers. I want to use the named constants `PICKED_IMAGE` and `ADD_IMAGE` from the `ItemType` class in the viewholder package. Any adapter or holder factory that switches on these types then agrees with this item by name rather than by matching literals.

The mapping must stay exactly the same: non-null is picked, null is add. So `ItemType.PICKED_IMAGE` has to equal 0 and `ItemType.ADD_IMAGE` 1, or wherever the holders are created has to use the same constants. I still need to check that. A test should pin down both branches: a non-null photo yields `PICKED_IMAGE` and a null one yields `ADD_IMAGE`.